If the user leaves the profile screen while switching to another account, the login breaks. The logout/login replies arrive after the screen has stopped, and the dialog cannot close cleanly. The login should still complete and the dialog should be gone when the user returns.

In LoginDialogFragment, logoutAndLogin reads the userAccountManager and loginDialogVoter fields inside async callbacks. Those callbacks can run after onStop, which clears the fields. The callbacks also call dismiss(), and that probably fails once state has been saved. The fix is to copy both fields into locals before sending and to switch to dismissAllowingStateLoss. Losing the dismiss from saved state is harmless here, because the dialog is meant to be gone anyway.

The test has to drive the activity lifecycle. Today ProfileScreenTestCase calls setup().get() on Robolectric's builder and throws the controller away, so a test cannot pause, stop, save state or restart the screen. I'll keep the ActivityController in a protected field and take screen from it. The new AccountTest holds the server lock while it clicks login and stops the screen, so the reply only comes after saveInstanceState. It should then pin down that the user ends up authenticated as bob and that the dialog is not showing after restart and resume.